The transfer handlers, reference providers, layer-customizer callbacks and ViewUtils helpers accept only the concrete MapView type. That means drag-and-drop, copy/paste, layer lookup and reference resolution cannot be used with views that implement only the general ILcdView interface. These APIs should accept any ILcdView. Layer-container behaviour should still apply wherever the view supports it, and everything should keep working for MapView callers. This matters so the same handlers and utilities can serve every view kind without adapters or duplicated code.

In this class, DrawingTransferHandler overrides createTransferable, exportDone, sourceActions, canImport and importData from UndoableTransferHandler. Each one takes a MapView parameter named aMapView. In the code I'm looking at, the handler decides what to do from the Layer argument: it calls accepts(aView), checks aView.isEditable() in exportDone, and looks at the TransferHandler action. I don't see it calling anything on aMapView that is specific to MapView. So the narrow type is a constraint that nothing here needs. The restriction really comes from the abstract signatures in the base handler hierarchy, and I'm widening those to ILcdView. That forces every override to follow, so this file changes along with SafeGuardFilteredObject and the others.

The obvious alternative is to keep MapView and add ILcdView overloads. I'm rejecting it. With @Override on every method, overloads would double the surface and leave two paths that could drift apart. Changing the parameter type in place is cleaner. Java only counts an override when the parameter types match exactly, so the base class, the wrappers and the implementations all have to move together. Otherwise the compiler flags the @Override mismatch. ViewUtils already guards with instanceof LayerContainer and LayerContainerView, so it handles a plain ILcdView: getLayerTree returns null and getLayerCount returns -1. getLayers and getSelectableLayers start from a null enumeration. I still need to check what they hand back for a non-container view, because findLayerByModel iterates the result without checking it.

Beyond this file, TargetReferenceProvider, LayerCustomizerSupport.invalidateLayer and the MapTransferable2 type bound all widen the same way. Any remaining MapView callers should keep compiling, probably because MapView is an ILcdView, and I should confirm that. For tests, I want to run the drawing handler's import, export and copy flows against a MapView and check that accepts() rejection and the MOVE/COPY handling behave as they do now. I also want ViewUtils checked with a non-container ILcdView, covering the null and -1 returns and what findLayerByModel does.